The application component class does not compile: it declares a final `applicationContextModule` field that is never assigned. Its nested activity component also cannot be built from the set of DI modules its callers supply. I want both classes to be constructible with the modules they are given, so the component graph compiles and the app can build its application and activity components.

`ApplicationComponentImpl` declares `private final ApplicationContextModule applicationContextModule` with no initializer and no constructor that sets it. Java rejects that, so every caller that builds the application component is blocked. The nested `ActivityComponentImpl` is in a different state. Its state is all lazily filled holders that start as `UninitializedSentinel`, such as `translationMap2` and `fxInitiateTransViewModelImpl`, but it has no constructor that takes the module set callers probably pass: Cdw, Cmb, Cup, actionable tile, pin, registration, Pte and settings modules. The exact call sites still need a look.

For the outer class I'll add a package-private constructor that takes the `ApplicationContextModule` and assigns the field. That is the smallest change that satisfies the final-field rule and lets a builder in the same package create it. For the activity component I'll add a private constructor that accepts the eight modules but leaves its body empty. Nothing in that class reads them directly, so storing them would only add unused fields. That holds only while no member needs a module, so I need to check. Null module arguments are not checked in either constructor. A test should build the application component with an `ApplicationContextModule`, create an activity component through it, and confirm that both compile and instantiate.